The network-failure callbacks in the youth-mode settings dialog name their message parameter `s`. This happens in the change-password, verify-password and set-password requests, and the same pattern appears in other screens that use the same callback. The single-letter name says nothing about what the value is, and the log lines that append it are harder to read because of it. The parameter should get a descriptive name, such as the failure message. Behaviour must stay exactly the same: the same toasts, the same error reporting, and the same log text.

In this dialog there are three anonymous callbacks whose `onFailure(ErrorObject error, String s)` handlers do not all run their steps in the same order. Each one hides the loading indicator and reports a non-null `error` through `ErrorReporter.getInstance().reportNetworkError`. In the change and verify flows it also shows a `GradientToast`. Then it logs a message such as "change YouthModePass on Failure" with `s` appended. In the set flow the log comes right after `hideLoading()` and before the error report. The only use of `s` is string concatenation in `Logger.d`. Nothing is wrong functionally; the name is simply opaque.

I am renaming the parameter to `msg` in all three handlers and updating the three log calls that read it. This is purely local, because a parameter name in an override is not part of the method signature. The callback interface does not need to change. I am not reworking the logging, for example by also logging `error`, because that would change output. I am also not pulling the duplicated failure handling into a shared helper. That would be a larger refactor than the readability fix calls for.

For consistency the same rename goes into the other callers of this callback, such as the sign-result and VIP dynamic-entry code. Other implementations of the same callback still need a look, so the naming ends up consistent across the project. No test is really needed. The code just has to compile, and the log strings stay unchanged apart from the variable name.